The app has no way to list a room's managers or to see the changes made to a room. Users also cannot complete real-name certification (name and ID number) before applying to take orders. The planned screens for these cannot reach the server until the client can make these three requests.

RequestClient is a flat list of static one-line wrappers. Each one calls post with an action name, a comma-separated string of parameter names, the callback, and then the values in the same order, as chooseThesaurus, walletRecord and sendGift do. It has no call for fetching a room's role list, fetching a room's manage record, or submitting a certification. The new room-role, room-record and certification screens need all three. The simplest fit is three more wrappers in the same style: roomRoleList and roomManageRecord take only roomId, and userCertification takes realName and idCard. I will not add a generic request helper, because that would break from the pattern every other call follows.

The part that goes wrong easily is keeping the name string in line with the values. "realName,idCard" must match the argument order exactly, and the action strings must match what the server expects. I still need to confirm those with the backend. Checking the 18-character ID and parsing responses belong to the calling screens. A test should check that each wrapper posts the right action and pairs each key with its value.